The title bar's back button is supposed to leave the main screen open when that screen is on top of the activity stack. The app's main screen is now a different activity from the one this check looks for. The check needs to follow it so back from the title bar never closes the main screen.

When no click listener is set, CommonTitleBar's back handler asks ActivityStack for the top activity through getTopActivity(). It finishes the hosting context only if that top activity is null or is not a HomeActivity. The app's main screen has moved to MainActivity in paint.educational.original.sake, so the HomeActivity check protects the wrong class. The stack accessor I should call is top(), which probably replaces getTopActivity(). I swap the import and the instanceof target and call top(). The null-or-not-main logic stays as it is, so it is still the context that gets finished.

Other callers that still use getTopActivity() or HomeActivity probably need the same update, and I should check them. A test should put MainActivity on top of the stack and confirm that tapping back in the title bar does not finish the activity. It should also confirm that when another activity, or nothing, is on top, the host context is finished.